Several adapters and activities in the app use names that hide what they mean. The followers adapter stores its list in a field called followingList. Confirmation dialogs are opened by a private method named AlertDialog, which has the same name as the framework class it builds. Paging helpers called addProducts append posts or users, not products. These names mislead anyone reading or changing the follow, unfollow and report flows. I want each of these to carry a name that matches its purpose, with the app behaving exactly as it does now.

In FollowersAdapter the constructor takes a parameter named followersList and stores it in a field called followingList. Every use of the field after that says "following", and that includes the row lookup in onBindViewHolder, the self-id check against the session userId, the follow callback, the loop in the unfollow success handler that clears isFollow, and getItemCount. The adapter is for followers, so whoever reads it has to stop and work out which list this is. The unfollow confirmation is a private method named AlertDialog, and inside it the code calls new AlertDialog.Builder. That compiles, because Java keeps method names and type names apart. Still, a method and a class sharing a name makes the line hard to read, and the name says nothing about what the dialog is for.

The fix is a plain rename. I rename the field to followersList so it matches the constructor parameter. I rename the method to confirmUnfollow, because that is what it does: it asks before calling callAPIForUnfollowUser. I considered leaving the field alone and only adding a comment. I rejected that, because the wrong name would still sit at every call site, and the rename costs about as little as the comment.

The same AlertDialog-named helper appears in FollowingAdapter, SearchUsersAdapter and SpecificUserProfileActivity, so each of those becomes confirmUnfollow as well. In SampleHomeDataAdapter the dialog reports a post, so there it becomes confirmReportPost. The addProducts methods become addPosts in SampleHomeDataAdapter and addUsers in SearchUsersAdapter. The doc comments that mention addProducts have to change with them, or they will point to a method that no longer exists. In SpecificUserProfileActivity the UserDetailAdapter field named followingAdapter actually holds posts, so it becomes postsAdapter. The local gridLayoutManager is really a LinearLayoutManager, so it becomes layoutManager. The comment that names the adapter needs the same update. addProducts was public, so any caller elsewhere, probably the fragments that load later pages, still needs a look, and each call has to be renamed too or the build breaks.

I want to be careful not to change any behaviour while renaming. The click listener still passes the id read from the bound position along with the row's two views. The self-id comparison stays a string comparison. The unfollow success loop still matches by id over the same list object, which the adapter keeps by reference. I leave odd parameter names such as follwingId and c as they are, so this work stays focused on the names that mislead.

Nothing here needs a new unit test, since the logic is the same. A build confirms that every caller of the renamed public methods was updated. After that, a quick manual check should cover the follow and unfollow flows in the followers and following lists, search results and a user's profile, the report dialog on a home post, and paging in the home feed and in search.